When the service task finds that temperature or parameter data has not yet arrived, it schedules periodic reads on the main looper. The handler variable there is named just "h", which is unclear. It should say what it is, with behaviour unchanged.

Right now, when temperatureReceived or parameterReceived on the service is false, the code logs a message. It then makes a Handler on Looper.getMainLooper() and posts a PeriodicReadTask through that handler. The temperature read uses mode 0 after 100 ms, and the parameter read uses mode 1 after 500 ms. Both branches call the local "h". That single letter says nothing about which thread the work runs on, and a short name like that can also clash with or be confused with other locals in the method. I still need to check the enclosing method for that.

I'm only renaming the local to mainHandler in both branches. I'm not pulling out a shared field or helper. Each branch still creates its own handler and passes that same instance into its PeriodicReadTask, so the two polling loops stay independent. Nothing else in the code has to change. Existing behaviour tests for the delays and read modes should pass as they do now.